When a preference key is removed, a read can still return the old value. That happens if the value was written earlier and is still held in the in-process cache. The "rate us" flow then behaves as if a rating prompt was already shown. A removed key should read as absent right away, and a test should prove it.

Right now `removeKey` and `removeKeySuspend` in `HtSpImpl` clear only `memCache` and then delete the key from the DataStore. The code's own comment admits that a copy of the key in `cache` can still be returned. So a value written before the removal survives in `cache`, and reads keep seeing it until the disk state somehow refreshes it. I plan to clear `cache` next to `memCache` in both paths, before the disk delete, so removal is visible at once. That seems better than only papering over it in the rating logic, since every caller of `remove` depends on this. Whether any other path fills `cache` after removal still needs a look.

The existing `rateUsWithThreeStarsOpensFeedback` test only calls `HiSPUtil.INSTANCE.remove` on a key that was probably never set, so it never exercises the stale entry. I'll first write `rating_popup_show_count` = 2 through `putIntSuspend`, using `BuildersKt.runBlocking` from Java, and then remove it. The test then pins down that a prior count is gone and that the three-star path still opens feedback.